MainActivity's tests only check ad and progress visibility. Nothing checks that analytics sessions, events and screen views reach the tracker. Nothing checks the share chooser, the "open a page in the browser" path, or the version string either. These are user-visible and reporting-critical paths, so a quiet regression would go unnoticed. We want Robolectric tests that pin each of them down.

Today the MainActivity test class covers only the ad view and the progress indicator being hidden. The game calls into the activity for analytics through analyticsFlow and analyticsView, and for sharing, opening URLs and reporting its version. None of that is exercised. The analytics tracker probably can't be inspected directly under Robolectric. I'll drive the activity through its lifecycle with an ActivityController: setup, one flow event, one view, then stop. After that I read ShadowLog for the "Analytics" tag. That relies on the tracker in the test environment logging each call under that tag. I need to confirm that it logs activityStart/activityStop with the activity's class name, "setStartSession true", events formatted as category / action / label / value, and "sendView <name>". I clear ShadowLog first so earlier tests don't leak entries in.

For share and browser I read the intents through shadowOf(activity).getNextStartedActivity(). Share should produce ACTION_CHOOSER whose EXTRA_INTENT carries text containing the recommendation phrase. openBrowser should fire ACTION_VIEW with the exact URL as data. getVersionCode should answer "1.2", but I still need to check that this matches the manifest version used in tests. I assert only on intent action and payload, not component resolution, because nothing can handle these intents in the test environment.